Two tests in the update test class, `cancelStopsTheDownload` and `retryRightAfterCancelDownloadsAndInstalls`, each copy the same UI steps: wait for the update card, tap «Обновить», wait for the download, tap «Отмена», wait for «Обновить» again. If one copy changes, the other can drift and the tests stop exercising the same cancel flow. The shared steps should live in one place, and both tests should keep their meaning.

Both tests launch with `launch(2)` and then walk the same path: `rule.waitForText("Доступна версия 1.2")`, `rule.click("Обновить")`, `rule.waitForText("Загрузка", substring = true)`, `rule.click("Отмена")`, `rule.waitForText("Обновить")`. In the retry test, a comment about the cancelled download still waiting in its read sits between the download wait and the cancel tap. The duplication is small, but these five lines define "a cancelled download", so any tweak to that flow (a text, a wait) has to be made twice. I'll pull them into a private helper, `startAndCancel()`, next to `launch`, with a KDoc saying the card offers «Обновить» again afterwards. Helper methods are plain Kotlin, so a shared JUnit setup isn't needed, and it wouldn't fit anyway because only these two tests cancel.

The ordering is the edge case to check. The helper ends on waiting for «Обновить», the same wait the retry test used before its second tap, so the retry test's remaining steps (tap «Обновить», wait for «Версия 1.2 загружена», check «Осталось установить») run from the same state. The comment about the stale read still holds, so I'll keep it right after the helper call. In `cancelStopsTheDownload`, the loop of `repeat(30)` frame waits still follows the cancel unchanged. Nothing in production code changes. Both tests should pass as they did before, and they now prove the same cancel sequence.